Saving an unsent chat message leaks a database cursor. The lookup cursor is only closed when an existing chat reference gets its message overwritten. When a new reference is inserted, the cursor stays open. The table-reset path also leaves its database helper open. Both resources should be released on every path so long chat sessions don't pile up open cursors and connections.

Right now the save method runs a rawQuery by chat reference and branches on cursor.getCount() being zero. On the insert branch it builds the ContentValues list and calls insertInDB, and the cursor is never closed. The comment there even says so. Only the update branch calls cursor.close(). My fix is to read the count into a boolean, isNewReference, close the cursor right away, and then branch on that boolean. The branches use nothing from the cursor except the count, so closing it early is harmless, and it makes both paths release it the same way. I'll also update the comment so it stops describing the leak.

A try/finally would also cover the case where getCount throws. That adds more nesting than this needs, though, and the catch already swallows exceptions. In the reset block, after helper.onCreate(db) and clearDbTable, I'll call helper.close(). Whether that helper is shared elsewhere, and so shouldn't be closed there, still needs a look. A test should save twice under one reference and under a new one, then check one row each, the message overwritten, and no open-cursor warnings.